The ex-post risk lookup for a portfolio, config and frequency is supposed to return the rows at the resolved end date, the max date. Right now it returns every earlier date and leaves out that end date. The result needs to cover exactly the rows at realEndDate.

The method resolves realEndDate and then a suitable calculDate for that end date. It builds a constraint on PORTF_ID, PORTF_CONFIG_ID and FREQUENCY_ID, and uses lesserThan on END_DATE against realEndDate. Because the comparison is strict, it keeps every row before the max date and drops the one date the caller wants. It also means the calculDate, which is chosen for the end date, gets applied to a set of rows that never includes that end date. Switching the END_DATE comparison to equal makes the query return only the rows at realEndDate. That matches the calculDate selection, and the existing comment about the strict comparison needs updating to describe this.

A test should seed rows at realEndDate and at earlier dates and check that only the realEndDate rows come back. It should also cover the null calculDate branch, which the surrounding comment says can mix rows from several calculation runs. Callers that may have relied on the history should probably be checked.